On the anchor video authentication screen, tapping the record layout does nothing. The binding class looks up the layout_record view and assigns it to a field, but it never routes taps on it to the activity's onViewClicked handler. Taps on layout_record should reach onViewClicked, with rapid repeat taps filtered out as they are for other bound clicks. The listener should be released when the bindings are cleared, so a stale activity is not kept reachable.

Today AnchorVideoAuthActivity_ViewBinding only does field binding. Its constructor fills record_code, layout_video_perview, layout_record and the other fields through findRequiredViewAsType. unbind() throws "Bindings already cleared." when called a second time; otherwise it nulls those fields. Nothing registers a click listener, so the activity's onViewClicked(View) never runs for layout_record. The same gap exists in sibling bindings such as HonorContributeListDialog, GuardDialog2 and OtherUserHonorsActivity, and I'm fixing them the same way.

I'll keep a private View reference for the clicked view and look it up separately with findRequiredView, using the "method 'onViewClicked'" description so a missing id names the method in the error. I'll attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. I could reuse target.layout_record, but that field is nulled in unbind(). A separate reference lets unbind() still detach the listener after the target's fields are cleared. In unbind() I'll set the listener to null and then drop the reference. The existing guard means this runs only once. The imports for View and DebouncingOnClickListener need adding. A test should check that a click on layout_record calls onViewClicked with that view, and that after unbind() the view has no listener and a second unbind() still throws.